The service tests for calendar data check expected exceptions the old way: a try block that calls `fail()` if nothing is thrown, followed by an empty catch. For the "no such calendar data" cases there is a small private helper and a one-off functional interface built only for this check. The pattern is verbose and hides intent, and the same ad hoc style is repeated across the calendar data tests. I want each expected failure to read as a single declarative assertion, using what JUnit already offers, so the tests are shorter and easier to scan. Test coverage and behaviour should not change.

Right now the test checks for `NoSuchUserException` in two places, when adding and when updating calendar data with a service context for user 999. Each check is a try block that calls the service and then `fail()`, with an empty catch for that exception. The `NoSuchCalendarDataException` cases go through `_assertNoSuchCalendarData`, which takes a private `Call` interface whose `call()` throws `Exception`. The helper catches the expected exception, wraps any other exception in an `AssertionError`, and calls `fail()` if nothing is thrown. That is a hand-written version of `Assert.assertThrows` from JUnit 4.13, and `ThrowingRunnable` already lets a lambda throw checked exceptions.

So I am switching every one of these sites to `assertThrows(ExpectedType.class, lambda)`. I am also removing `Call`, `_assertNoSuchCalendarData` and the static import of `fail`, since nothing else in the file uses them afterwards. I could keep the helper and have it delegate to `assertThrows`, but then it would only save the exception class argument, and it would keep a second naming convention alive. Writing the exception type at each call site makes every assertion self-describing, and it treats the user checks and the calendar data checks the same way. The persistence test for calendar data has the same `Call` and `_assertNoSuch` shape and its own try/fail blocks for `ORMException`, so it gets the same treatment. That keeps the two test classes consistent.

The update case needs some care. The lambda captures `calendarData`, but in that test method the variable is not effectively final, since it is assigned along the way. A direct capture will not compile. I will copy it into a local `updatedCalendarData` right before the assertion and capture that instead. The object being updated is the same one, so the test still does the same thing.

The semantics are close but not identical, so I am checking them. Both `catch` and `assertThrows` accept subclasses of the expected type, so nothing gets stricter there. If the call returns normally, both fail. If a different exception is thrown, the old helper wrapped it in an `AssertionError`, and `assertThrows` also fails with an `AssertionError` that reports the unexpected type and keeps the cause. The old user checks let any other exception escape the test method. Now it becomes an assertion failure, but the test fails either way, so this is acceptable. The unchanged assertion afterwards, `assertNull(fetchCalendarData(2))`, still confirms that the failed add left no row behind.

The main dependency is the JUnit version. `assertThrows` only exists from 4.13 on, so I need to check that the build already pulls in at least that version, or raise it. The import list changes: `assertThrows` comes in and `fail` goes out, with `NoSuchCalendarDataException` and `NoSuchUserException` still used as class literals. I will also check that no other test in the package still relies on a helper like this.

These are refactored tests, so the thing to verify is that they still pin down the same behaviour. Adding or updating with an unknown user raises `NoSuchUserException`. Getting or deleting a missing id, or looking up a uuid in the wrong group, raises `NoSuchCalendarDataException`. The fetch variants return null. The whole suite should pass unchanged. A quick sanity check is to break one expectation on purpose and confirm that `assertThrows` reports it clearly.